The ordered test classes name their methods job1…, job2… and refer to an "issue 9" or "issue 8" in their class comments. These names say nothing to a reader who has no such tracker. The test methods should read naturally and still run in the fixed order they depend on. The comments should stand on their own, without issue numbers or "job N" references.

TeamsTest is sorted with MethodSorters by name. Its tests depend on one another: each uses the teams the test before it saved, so the run order matters. Today that order comes from a "jobN" prefix, and the class comment cites "issue 9". The job prefix reads like a build step, and the issue number points at something outside the code. I'm renaming the methods to a_, b_, c_ and d_ followed by a lower-camel description. Under name-ascending order these still sort exactly as job1 through job4 did, so the dependency chain is kept. I could have used numeric prefixes, but single letters read cleaner, and with four tests there is no risk of a "10" sorting before "2". I'm also dropping "(issue 9)" from the Javadoc and leaving the rest of its wording as it is.

The same convention should apply in the sibling ordered tests so they stay consistent. That means GameTest and SongSelectionTest, where comments saying "job 2" or "job 3" also need rewording to name the test or describe it. It also means the results test's "(issue 8)". No behaviour changes, so the check is only that the suite still runs in the same order and passes. Any external reference to the old method names probably needs a look.